The ten saved options are turned into live settings in two separate places: once when they are read back from storage, and once when the options page's 确定 applies them. The two copies already disagree. The chat row is read back as "on only when its stored byte is 2" but applied as "on whenever the choice is not the first". Any new setting has to be wired twice. Loading and applying should produce exactly the same state for the same ten choices. The mapping, with its notes on which names each row feeds, should be kept in one place.

At load time, after the ten-byte options block is read, each byte is compared to a literal or has one subtracted and is written into a pair of fields: the name the options page reads (soundOn, musicOn, showNames and so on) and the name the game code reads (worldChatOn, privateChatOn, showAllPlayers, frameSkip and so on). applyLayout does the same job from the page's 0-based choices and then saves them back as choice + 1. The stored form is just "choice plus one", so load should be "byte minus one, then the same mapping". Today it is a hand-written second copy instead.

The copies are not equivalent. For the chat row, load sets hideChat, showAllPlayers and GameMain.showAllTeams only when block[5] == 2. applyLayout uses chat != 0, which in stored form is block[5] != 1. For a third option, or a stray byte such as 0, the two give different answers. So what the player sees after restarting can differ from what they saw after pressing 确定. The boolean rows agree (block[i] == 1 is the same as choice == 0), and so do the integer rows (graphicsLevel/frameSkip, GameMain.touchKey/textSpeed, level/brightness), but only by care, not by construction.

I'll pull the mapping into one private static helper that takes the ten choices as ints. Ints let the load path pass block[i] - 1 directly without casting, and applyLayout's bytes widen for free. Load then calls it with each byte minus one, and applyLayout calls it with its arguments. The long comment about which names the page and the game code read moves onto the helper, since that is where the names now live. Normalising load into applyLayout-style choices and calling applyLayout itself would be wrong, because applyLayout also saves and refreshes the chat panel. Re-saving on every load is needless, and whether the panel is ready that early would still need checking. The helper only assigns fields.

One ordering detail changes. applyLayout currently calls ChatPanel.applySettings() after the frames row but before touchKey, textSpeed, level, brightness and the pickup flags are set. So the panel refresh sees those rows' old values. With the helper, every field is set before the refresh. That looks like the correct order. It is still worth a quick check that applySettings does not rely on seeing the previous values of those fields. The load path still does not call applySettings, and I am leaving that alone.

The result for the chat row at load time changes on purpose. Any stored value other than 1 now means hidden, where before only 2 did. Existing saves written by applyLayout only hold choice + 1, so the normal values 1 and 2 map the same way as before. Corrupt or short blocks still fall into the existing catch, which is unchanged. Integer rows get the same block[i] - 1 as before. The save format is untouched.

A test should run applyLayout with a set of choices, reset the fields, reload the stored block, and assert that every field pair matches. It should do this for each option of each row, including a non-first, non-second chat choice, which is the case that used to diverge. It should also assert that both names in each pair always agree.